In the edit adjustments screen, the main image view and the overlay view are handed the very same Drawable object, both in the normal path and in the fallback path. A Drawable should belong to one view at a time, so each view needs its own copy built from the same source. The visible picture should not change.

Right now `rendrable` is mutated, its constant state is read, and one drawable is built from it. That single instance goes to both `adjustImage` and `adjustOverlay`. The branch below does the same with `copiedDrawable`. A Drawable keeps one callback, one set of bounds and one level or alpha. When two ImageViews share it, the second view takes over the callback, and bounds set by one view can change how the other draws. Invalidation and layout can then go wrong. The comment above this code already says the views get a drawable built from the constant state rather than the state's own object, but it does not say they share that one instance.

The fix I want is to call `newDrawable()` again for the overlay. In the first path that is on `constantState`. In the second path it is on `successDrawable2`, which appears to be a constant state, since `newDrawable()` gets called on it. I won't clone via `mutate()` on the shared instance, because that still leaves a single object. If the constant state is null, both views get null, just as before. Each copy still shares the underlying constant state, which is fine for display. I'm also rewording the comment to say each view gets its own drawable.

`FragmentEditBackground` has the same sharing between `imageBackground` and `imagePreview` and gets the same fix. A test should check that the two views hold different, non-null drawable instances when a constant state exists, and that both are null when it does not.